In HttpJobsTest, the test that holds a busy server and checks that another request still goes through writes out the same thread-starting, IOException-swallowing block in two places. I want that duplication gone, with the test behaving exactly as it does now, so it is easier to read and to extend.

Right now the test builds five waiting threads in a loop. Each one calls Loopback.get on busy.url("/hold"), ignores any IOException and is started straight away. After Thread.sleep(500) it builds one more thread, written the same way, for srv.url("/fixed"). It then joins that thread for up to 3000 ms and takes isAlive() as its verdict. The two anonymous lambdas are the same apart from the URL. I'll pull them into a small static helper next to the other URL helpers in the class. It takes a URL, starts a thread that fetches it and swallows IOException, and returns the started thread.

I'm making it return a Thread that is already started and not taking a Runnable. That way the callers keep join and isAlive without a separate start call, so the loop body and the other assignment each fit on one line. The behaviour has to stay exactly the same. Each thread still starts before the next is made, IOExceptions are still dropped quietly, and the sleep, timeout and assertion stay as they are. This is a refactor only, so the existing test should pass unchanged.